The camera adjustment panels for the Basler L50 and similar cameras lay out their "Exposure & Rate" and "Resolution" controls by passing a bare number, 13, as the anchor argument to AwtX.gridBagAdd. Nobody reading the code can tell what 13 means without looking up AWT internals, and a typo in such a value would go unnoticed. The anchor should be spelled as the named standard AWT constant so the intent (right-aligned controls) is obvious. The on-screen layout must stay exactly the same.

Right now, in the Basler L50 panel, every control in box_trig (ni_exposure, ni_linerate, lst_triginput, lst_vertinput, lst_expcontrol, ni_camclock) and the single ni_ydim in res_box is added through AwtX.gridBagAdd with grid position 0,-1, size 1,1, and an anchor of literal 13. In java.awt.GridBagConstraints, 13 is the value of EAST. So the controls are anchored to the right side of their cells. The behaviour is fine. The problem is only that the number is opaque.

I'll replace each 13 with GridBagConstraints.EAST and import java.awt.GridBagConstraints next to the existing GridBagLayout import. Because EAST is a compile-time constant equal to 13, the compiled code is identical and the layout cannot shift. I'm keeping the other arguments (0,-1,1,1) and the numeric MuiBoxN/MuiCard style flags such as 3407872 and 393216 as they are. Those belong to the project's own widget library, and I'd need to find or add named constants for them first. That is a separate cleanup, so mixing it in would blur this one.

The same pattern appears in the other capture-adjust panels: the L320C, L103b, L1x0, L801K and Aviiva M4 classes, plus another panel with a "Timing & Trigger" box. They should all get the same treatment so the codebase stays consistent, including the longer gridBagAdd overload that takes insets. A test here is just that everything compiles and the panels render as before. I could also assert that GridBagConstraints.EAST == 13 to document the equivalence, but the main check is that every one of these 13 literals is gone.